The third shared composable lambda is called `progressContent`, but it draws a white slider thumb, not a progress indicator. Its local `it` also hides what the value is. Callers and readers get misled about what the lambda renders. Please give both names that say what they are.

In `ComposeContentLambda`, the companion holds singleton instances keyed by an integer, and instance 2 is exposed as `progressContent`. In the `else` branch of the dispatch, that instance casts `p1` to `SliderState`, remembers a `MutableInteractionSource` and calls `SliderDefaults.Thumb`. The section comment says it is a default indicator with white colors. So the name `progressContent` does not match the behavior. I will rename the `@JvmField` to `whiteSliderThumb` and update the section comment to match. I will also rename the cast local from `it` to `sliderState` so readers see that the parameter is the slider's state.

The integer key 2 and the body stay as they are, so rendering does not change. Because this is a public `@JvmField`, every reference to `progressContent`, including Java callers, has to move to the new name, and I still need to search the project for those. The `@Suppress("UNUSED_VARIABLE")` stays, since the renamed local is probably still unused. A check only needs to confirm that the renamed field still dispatches to the thumb branch.